The geofence creation in `SimpleGeofence.toGeofence` calls builder methods with unclear names, `a` and `b`. These are probably not part of `Geofence.Builder`'s public API, so the app likely cannot be built or tested. It should compile again and keep creating geofences that fire on enter and exit and honour the configured loitering delay.

`toGeofence` builds a `Geofence` with five settings. It uses the record's id as the request id and a transition mask of `GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT`. It reads a loitering delay from the `PREF_GEOFENCE_LOITERING_DELAY` preference, defaulting to 1000. It sets a circular region whose radius falls back to 10 when the stored radius is 0. The mask and the delay go through `.a(...)` and `.b(...)`, which are probably not methods of the Play Services builder, so the project probably fails to compile. The documented equivalents are `setTransitionTypes` and `setLoiteringDelay`, and I use those with the same arguments. That keeps behaviour identical rather than dropping the delay or reworking the transitions.

As far as I know, the loitering delay only matters for dwell transitions, and the mask here has none. I leave the mask alone anyway rather than change semantics. Callers of `toGeofence` probably need no change. A Robolectric test should build a geofence from a saved `SimpleGeofence` and check the request id and the transition types. It should also check that a stored radius of 0 yields 10.